The read-along preview screen (shown after a recording) and the helper classes it works with have drifted apart, so the project does not build. Those helpers expect to call back into the screen in ways it does not allow: some steps are private, some do not exist, and a few names or argument types do not match. As a result, the post-recording flow is broken. That flow saves the work, builds the share card, records the check-in, marks a group task done and shares it, and handles leaving the screen. The flow needs to work end to end again, with the steps chaining as before.

Today the preview activity keeps its steps private: loadUserInfo, uploadTrace, loadPayRecord and sendTaskShare. It wires them to listener and consumer classes by names like LoadUserInfoCallback, UserRecordInfoConsumer, PayRecordCallback, TaskShareCallback, PunchInfoConsumer, ClickListenerForClose and PlayerStateProxy. The helper classes in the same package now use different names, such as RepeatPreviewImageCallback, PreviewInfoConsumer, RepeatPreviewCallback2/3, ShareInfoConsumer, RepeatPreviewClickListener/2, RepeatPreviewSuperProxy and RepeatPreviewDrawableProvider. They also reach back into the activity. RepeatPreviewImageCallback now exposes its activity and calls onBackgroundUnavailable on failure. ImageLoadListener does the same after either outcome. VideoPicCallback calls logPunch. CoverUploadListener and InsertPunchObserver call showToast9 and loadPunchInfo. The activity has to match what they call.

I am keeping the activity as the owner of the flow and making its step methods public, so the separate classes can drive the next step. I am not moving the logic into the helpers. That preserves the existing chain: the trace read is saved, then the share-card background is loaded. Whether the background loads or fails, the card is then filled through uploadTrace. onBackgroundUnavailable is just a named entry to uploadTrace, and I will document that it runs with or without the background. The name reads oddly for the success path in ImageLoadListener, but both paths should converge on one call. stopPreview wraps releasePlayer for the close and up handlers. logPunch forwards to LogUtils.logToXlog, so it needs that import.

Some of the callers are probably Java, so I am adding a companion with @JvmStatic functions:
- isEdited is true when traceReadId is not 0. It decides whether leaving goes back past the record screens.
- showMessage forwards to showNegativeToast.
- onTraceInserted triggers loadUserInfo.
- markTaskDone triggers loadPayRecord, which later leads to the group share.

The backEnabled property gets @get:JvmName("isBackEnabled") so Java sees the conventional boolean getter. Its setter stays private.

There are smaller mismatches too. Task.setGroupId probably takes the same type as groupId now, so the toString conversion goes. SilentErrorConsumer and SilentErrorConsumerExtra are referenced through INSTANCE, which suggests they are Java-style singletons rather than Kotlin objects. PreviewInfoConsumer and ShareInfoConsumer take a type argument, so I supply Any. Beyond this file, VideoPicCallback now works through CoverUploadListener and traceReadInsert. The progress views take floats, so the download listeners convert. The ranking dialog uses DialogDismissClickListener. The remaining helper classes still need a check that each constructor takes the activity the way I pass it.

For edge cases, traceReadId at exactly 0 means nothing was saved, so isEdited must be false and leaving should not skip the record screens. The image callbacks run off the main thread. ImageLoadListener already posts to runOnUiThread, and uploadTrace subscribes on io and observes on the main thread, so the chain stays on the right threads. If the background fails in both RepeatPreviewImageCallback.onFail and the Glide listener, uploadTrace could run twice. That needs a look, but this change does not touch it.

A test should pin down several things. isEdited is false for traceReadId 0 and true otherwise. onTraceInserted leads to a share-manage query that uses RepeatPreviewImageCallback. Both the failure and success of the background load end in uploadTrace. markTaskDone issues the pay-record query with taskId and the current user. The getter is reachable from Java as isBackEnabled. A compile of the whole package is the first check that every helper's calls resolve.